In the submit-report list, text typed into a row's "qualified" or "unqualified" field can end up in other rows. After scrolling, a row whose item has no saved text can show another item's text instead of its hint. Typing in one field can also overwrite text saved for items further up or down the list. Each field must show only its own item's saved text, or be empty with its hint. What a user types must be saved only to the item that row shows, however often rows are reused while scrolling.

On each bind, `ChildSubmitReportVAdapter` calls `setView`, then `addClickEvent`, then attaches a fresh `QualifiedTextWatcher` and `UnqualifiedTextWatcher` to `etQualified` and `etUnqualified`. Each watcher receives the holder, the adapter and the bound position. Nothing ever detaches them. When RecyclerView reuses a holder for another position, the row's EditTexts keep every watcher from earlier binds and gain one more. A keystroke then fires all of them, so each earlier position receives the same text. Filling the fields during the bind has the same effect. `setHint` calls `setText` with the saved text, and every stale watcher copies that text into the item it was created for.

The second cause is in `setHint`. When the item has saved text, the field gets that text. Otherwise only the hint is set, which is either the item's explain text or the default prompt. The EditText keeps whatever text it held for its previous item, and text hides the hint. So the hint never appears, and the old text is on screen as if it belonged to this item.

I will keep a reference to the currently attached watchers on `ChildSubmitReportVHolder`, one for each field. Before `setHint` fills the fields, I remove both watchers from the fields. After `setView` returns, `onBindViewHolder` attaches new watchers and stores them on the holder. Programmatic filling then happens with no watchers attached. Each field ends up with exactly one watcher, bound to the current position. I also considered letting a single long-lived watcher look up the holder's current position. That would mean changing the two watcher classes, which live outside this part of the file. Swapping the instances on each bind keeps their constructors as they are.

In `setHint`'s empty branch, I clear the field's text before applying the hint. That way a recycled row shows the correct hint and no leftover text. On the first bind of a holder, the stored watchers are null. Removing a null listener should simply find nothing, but I still want to confirm that it is harmless. The order matters: removal has to come before the first `setText` or `text = null` in the bind, or a stale watcher would record the clearing as an edit. The watcher classes also need a look to confirm they do nothing beyond updating their item, so that skipping them during the bind loses nothing.

A test should bind one holder to item A with saved text, then rebind it to item B with none. The field should then be empty with B's hint, and A's saved text should be unchanged. Typing into the rebound row must update only B. After several rebinds, each field should still hold exactly one watcher, for example shown by a single update per keystroke.